The basic spoken-English course screen does not build. Its imports point at packages that do not resolve, including DensityUtils and the refresh library's listener and layout types. Its calls on the view binding and on the pull-to-refresh layout use short, unclear names that the generated binding and SmartRefreshLayout do not provide. The screen should compile against the real binding and library and keep working exactly as it does now: title bar, pull-to-refresh, four product groups with headings, and the content or no-data states. Several sibling screens have the same problem and need the same treatment.

Right now the activity reaches its views through binding fields named with single letters: d, e, f, g through j, k, and l through o. It drives the refresh layout through methods named a, b, c, d and e. It also imports OnRefreshLoadMoreListener and RefreshLayout from bare packages called listener and refresh, and DensityUtils from the widget package. None of these names match the generated data-binding class or the SmartRefreshLayout API, so the class cannot compile. The logic itself looks sound. Only the names are wrong.

The cause is a naming mismatch rather than a behaviour bug, so I am keeping this to renaming. Each field's real identity follows from how it is used. The four views hidden at startup and shown per group case are the headings, so they become tvTitle1 through tvTitle4. The four views that get a SpaceItemDecoration and are passed to setupRecyclerView are the lists, recyclerView1 through recyclerView4, in the same case order. The view that takes setLeftLayoutVisibility and setMiddleText("基础口语") is commonTitlebar. The one assigned to refreshLayout is refreshLayout. The two swapped on success and on -101 are llContent and noDataLayout. I still need to confirm these ids against the layout XML, because binding fields are derived from the ids.

For the refresh layout, the listener registration becomes setOnRefreshLoadMoreListener. The finishing call inside onLoadMore is finishLoadMore(1000), and the one inside onRefresh is finishRefresh(1000), both keeping the 1000 delay. The two enabling calls both take true, so they map to setEnableRefresh and setEnableLoadMore. Their order does not change behaviour, which takes the guesswork out of that pairing. The imports move to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. DensityUtils moves to com.ixleria.kouyu.utils, matching the sibling screens that get the same fix. I should check that the class really lives there.

One alternative would be to keep the short names by aliasing them somewhere, or by adding wrapper methods. That only spreads the confusion, and it would not fix the generated binding class anyway. Renaming to the library's public API and the generated field names is the only approach that leaves readable code. The comments that mention e and f also need to name llContent and noDataLayout, so they stay accurate.

This is not confined to one file. SpokenOfExamActivity has six headings and six grids with the same single-letter pattern and needs the same mapping, plus the same import corrections. The two progress-list fragments use a listener type and layout type with unclear names. Their callbacks become onLoadMore and onRefresh, and binding.h() becomes getRoot(). The layout manager's b call becomes setOrientation. One adapter lookup needs an explicit cast to ObjBean, probably because getData is not typed precisely enough. Other files presumably need the same work, and I will have to chase them until the module builds.

Verification comes first from a clean build. After that, on a device, a few behaviours should be pinned down. Pull-to-refresh refetches the category and the spinner stops. Load-more shows the "加载更多回调" toast and finishes. Each group with a non-empty product list gets its heading and a list spaced at 10dp. A string reply makes the content visible and hides the no-data view. The -101 path shows the message toast and swaps those two views the other way. Each of these should work the same before and after the renaming.